Leaving the sign-up screen leaves its image slider's timer running. Every visit, including each time a rotation rebuilds the screen, adds one more background timer that keeps posting page changes for a dead screen. Once the screen is gone, its slider should stop.

Today the sign-up activity builds a local Timer in its slider setup. That timer fires every 7000 ms, starting at once, and posts pageRunnable to a main-thread Handler. Nothing keeps a reference to the Timer, so nothing can ever cancel it. When the activity is destroyed, the timer thread lives on, and it keeps the runnable and probably the old ViewPager reachable. Each recreation then starts one more thread. The log-in, email and forgotten-password screens build their sliders the same way, so I'm giving all four the same fix. I'll keep the Timer in a field and cancel it in onDestroy. I prefer that to onPause/onResume because the timer is only created in setup, so cancelling on pause would need restart logic.

Cancel is fine to call after the task has already run. It does assume the setup method always runs before onDestroy, which still needs a check. A test should count the live threads whose names start with "Timer-". It should check that the count is unchanged after a rotation and drops by one each time one of these screens is left.